Local variable names in the unsent-pictures query in TBActivitiesPics are misleading, and so are several elsewhere in the app. The list of PostPics is called Activities, and the index of the jsonPostPics column is called IndexName. Readers are misled about what the code holds. Names should say what they carry, with no change in behaviour, so the SQLite read path is easier to follow and maintain.

Right now func_Sqlite_select opens the QuaneVio database and selects ActivitiesPics rows where isSent = 0. For each row it reads the jsonPostPics column, parses it with Gson into a PostPics, and collects the results. The list that holds them is called Activities, which reads like a list of activity records rather than pictures. The column index is IndexName, though it points at a JSON blob and not a name. Both names are probably left over from copying a sibling table class. They make it easy to misread what is returned.

I'm renaming them to pics and IndexJson and nothing else. IndexID stays as it is, and so do the query, the !! unwraps, the per-row flagging and the return type. Every use of each name has to change together: the Log.d call, the getString call, the add and the return. Otherwise the file won't compile. The same cleanup is happening in TBInstructions, CustomAdapter and ActivitiesActivity, so this fits one consistent pass over the project. Behaviour shouldn't change. A test should check that unsent rows still come back parsed, in cursor order, and are not returned by a second call.